The message gifts users screen still depends on an old per-person gifts adapter from a legacy package, and it still sets its request flag by a name the request model no longer uses. Other screens in the app have moved to the newer live adapters and renamed models, so this fragment no longer lines up with them. The fragment should show senders of gifts for a message with the shared gift list adapter, keep paging and reloading working as they do now, and build against the current request model.

Right now MessageGiftsUsersFragment creates a ChatMessageGiftsAdapterByPerson with the context and message.chatId!!, casts the recycler's adapter to that type when collecting usersFlow to call submitData, and casts it again in notifyAdapterChanged to call reload(). It also sets viewModel.request.getMy from whether chatOwner equals the current user's phone number. The shared code has moved on: the gift list adapter now lives under app.live.adapters as GiftListAdapter, and the request exposes the flag as isGetMy. So every reference to the old adapter and the old property name has to follow.

I will switch the import and all three places that use the adapter to GiftListAdapter with the same constructor arguments. Since it is a paging adapter that takes submitData, the right way to reload is its refresh(), not a custom reload(). I am not adding a wrapper that keeps the old name, because other screens are being moved to the new names as well and a shim would only hide the move. The getMy logic stays the same: it is true only when the chat owner is the current user. Only the property name changes.

Some things stay as they are. The non-null chatId assertion still throws if the message has none, and notifyAdapterChanged still does nothing when there is no adapter. A test should check that the fragment sets isGetMy correctly for an owner and for a non-owner, that paging data reaches the list, and that notifyAdapterChanged triggers a refresh.